The test names and Javadoc in the TCP client test still refer to internal "job" numbers, such as job2 and job5. These numbers mean nothing to a reader of the code. The tests and their class comment should describe what they check, so the suite can be read without that outside numbering.

Right now CTcpClientTest has two test methods named job2AutoConnectRetriesAfterPeerComesBack and job5SslServerAndClient. Its class Javadoc ends with "(jobs 2, 5)". These prefixes tie the tests to a numbering that is kept elsewhere. I am dropping the prefixes and keeping only the descriptive part, so the methods become autoConnectRetriesAfterPeerComesBack and sslServerAndClient. I am also removing the job reference from the class comment. The same cleanup goes across the other test classes, so the suite stays consistent.

In CLineTest, CTcpLocalTest and CTwoNodeTest I need to take more care. They use MethodOrderer.MethodName, and their job prefixes are what set the order in which the tests run. Renaming those methods would change the order, so those classes switch to OrderAnnotation, and each test gets an explicit @Order that matches its old sequence. This class has no @TestMethodOrder in the lines I can see, so a plain rename probably leaves its behaviour alone, though that is worth a quick check. No new tests are needed. The existing tests should pass unchanged under their new names.